The phone number sample in textfield2 still uses the project's own `OutputTransformation` from the `textinput` package. It should use the Compose foundation text input API, so the sample shows the supported interface that apps would actually build against rather than a local copy.

Right now `PhoneNumberOutputTransformation` implements `textinput.OutputTransformation` and overrides `transform(holder: CharSequenceHolder)`. The body reads the text length and walks `phoneNumberHint`, counting digits, so it can insert the hint's non-digit characters at matching positions while the text is no longer than the hint's digit count. None of that logic needs to change. What changes is the interface, which should be `androidx.compose.foundation.text.input.OutputTransformation`. Its callback is `transformOutput`, so the override has to be renamed to match.

I'm keeping `CharSequenceHolder` from `textinput` for now, and I still need to confirm the foundation callback takes a compatible receiver or parameter type. Other places that build or apply this transformation probably need their imports updated too. A test should check that a partial and a full digit string render with the hint's separators, and that text longer than the hint's digit count is left unformatted.